PushSdkTest manages its stub HTTP server by hand: it starts the server in setUp and stops it in an @After method. If setUp fails after the server has started, or if teardown is skipped, the server can keep running and interfere with later tests. The test also builds file URLs by concatenating the base URL with a "/files/..." path. I want the server's lifecycle tied to each test reliably, and the file URLs built in a single consistent way.

Right now PushSdkTest keeps a StubServer field. setUp assigns it from StubServer.start(), then reads the Robolectric application and NotificationManager and points PushUtils.setServerUrl at server.baseUrl() + "/push". A separate tearDown calls server.stop(). JUnit usually runs @After even after a failed @Before. The weak points are that start and stop sit in two methods that must stay in step, and that if start() itself throws, tearDown would call stop() on a null field. The gcm test also spells out URLs such as baseUrl() + "/files/push/promo.html" by hand, which repeats the stub's path layout inside the test.

I'll hold the server as a public final @Rule field of type StubServerRule instead. The rule starts the server before each test and stops it afterward, and the field is never null. Rules wrap @Before methods, so setUp can still call server.baseUrl() when it configures PushUtils. With startup gone, setUp no longer needs "throws Exception", and the @After import and tearDown go away while the @Rule import comes in. For the template and media URLs I'll use server.fileUrl("push/promo.html") and server.fileUrl("push/banner.png"), so the "/files/" prefix is defined once in the stub.

StubServerRule lives in com.melvizo.stubs next to StubServer and PushStub, and I still need to check that it provides baseUrl() and fileUrl() with the same values the test used before. The existing tests are the check: gcmPushIsDownloadedNotifiedAndPlayedWhenTapped should still download both files and post notification 2001. Running the tests one after another should also show that each one gets a fresh server and that no server is left running.